Null-parameter checks and equality comparisons across the codebase call an unclear helper, t4.h_2, through short methods f, a and h. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

In AudioMetadata the constructor guards displayName with t4.h_2.f(displayName, "displayName"), and equals compares displayName with t4.h_2.a. The names give no hint of meaning, but the call shapes are clear: an argument plus its parameter name is a not-null check, and a two-argument boolean call is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly. I do not wrap them in a new local helper, which would only bring the same opacity back. The duration and size comparisons with == stay as they are, and so does the unused durationInit line.

The same substitution applies in Script, CrashLogContent, CrashLogDialogContent, IndexedFunction and NoiseScreenKt. There, the three-way t4.h_2.h on metadata.size becomes Intrinsics.compare, which probably gives the same ordering for longs. A test should pin down that a null displayName still throws with the "displayName" parameter name, and that equals still matches equal metadata and rejects differing ones.